Several GameScreen fields that the tests read carry names that mislead. One flag reads "closed" but is true while a message is open. The countdown marker is named after clouds. The energy value has an unclear numeric suffix. Anyone reading the tests has to remember what each really means. The names should say what the values hold, with behaviour unchanged.

In this test, `GameScreen.isClosed` is true exactly when a message is up. Tests wait for "the result" with `roundOver && isClosed`, and elsewhere wait for "the message to close" with `!isClosed`. So the name says the opposite of the meaning. `cloudState` is at least 0 while the pre-round countdown runs and -1 once play begins (after pressing DOWN here). That is a countdown start marker with a -1 sentinel, not anything about clouds. `energy3` is simply the player's energy (90 after this event, 100 at a new career), and the "3" is unclear. I'm renaming them to `messageOpen`, `countdownStart` and `energy`. I'm not inverting `isClosed`'s value, because flipping its polarity would mean touching every condition that reads it and would risk subtle mistakes.

The meanings and the -1 sentinel must stay exactly as they are. Only the identifiers change, so every assertion here keeps its expected values. The GameScreen declarations and every reader and writer in the game code probably need the same rename. So do the other mode tests, CareerTest and RoundRulesTest, along with anything else that still needs a look. Compiling the suite and seeing the same assertions pass is the check.